QLearningArchiveDialog still imports argument and view-binding delegates from packages that no longer exist. Its logger is a plain lateinit var that nothing assigns, so the first log call throws. The dialog should compile against the project's current helpers and get its CurriculumListener through Hilt, the same way the curriculum fragments now do, so showing the archive question no longer crashes.

Today the dialog extends BaseBindingDialog directly. It pulls intArgs and viewBinding from delegate packages that the rest of the module has moved away from. firebaseLogger is a lateinit var with no writer, so logArchiveDialogShown or the OK/Cancel handlers would throw UninitializedPropertyAccessException. CurriculumListener has an @Inject constructor, and the sibling fragments are becoming @AndroidEntryPoint with a Hilt_ base. The natural fix is to follow that pattern: annotate with @AndroidEntryPoint(BaseBindingDialog::class), extend Hilt_QLearningArchiveDialog, and mark firebaseLogger @Inject. Hilt then fills it in at attach time, before onCreate. Reaching the logger through the parent the way the body fragment does doesn't fit, because a dialog has no parent fragment it can rely on. I repoint intArgs to util.argument and viewBinding to the core app package, and pass the layout id positionally.

One wrinkle is that the base declares an abstract getBinding(). The Kotlin property binding would also compile to a getBinding() getter and clash on the JVM, so I give it @get:JvmName("archiveBinding"). The hosting activity has to be an @AndroidEntryPoint as well, and that still needs a look. A test should open the dialog and check that firebaseLogger is initialized and that the OK and Cancel clicks log without throwing.